Every binding class casts the result of ViewBindings.findChildViewById to the declared field type, even though the lookup already returns the type the caller asks for. These redundant casts add noise across many binding classes and hide the real typing. Remove them without changing how any binding behaves.

In the bind method for the delete-account instruction screen, each child lookup is written as an explicit cast, such as casting to SkinTextView for account and nextStep. Other binding classes follow the same pattern. findChildViewById is probably a generic method whose return type is inferred from the assignment target, which would make these casts redundant. Dropping them leaves the assignment to supply the type. Null checks, the running id used in the missing-view report, and the ConstraintLayout cast on the root view are left alone. That root cast stays because view is a plain View parameter, not a generic return.

I am doing this as a sweep across all binding classes, not file by file, so the pattern stays consistent. Plain View lookups already have no cast and need nothing. The casts only go away if the generic signature really does infer the type, and I still need to confirm that, since otherwise nothing will compile. A view of the wrong type under an ID still throws ClassCastException, now from an implicit cast. Tests should check that bind returns a binding when all views exist and still names the first missing ID when one does not.